The fields and constructor parameters of the game-detail motion-scene transition config have misleading names. They are called animate, color, startDelay and duration, but the values are really a flag for whether a second title is present, the scene scope, and the container and content colours. Anyone reading the transition setup, or the text-colour key frames it builds for the first title, is told timing values are involved when there are none. Please rename them to match what the values are, with no change in behaviour.

TransitionConfig stores a boolean and a V_2, then two longs. GameInfoMotionScene builds it from its own isExpanded flag, the sceneScope, containerColor and dividerColor. The longs go into TextColorKeyAttributes, which uses them as the text_color values of the key frames at 40 and 60. So "startDelay" and "duration" are really colours, and "color" is the scene scope. The boolean decides whether firstTitle also gets StateBlock 7 through b. GameInfoMotionScene also passes it on as the visible flag of both constraint sets, and it probably means the second title exists. The first-title key-frame comment says "animate", which doesn't fit either.

I'll rename only, keeping the parameter order and every call the same: hasSecondTitle, sceneScope, containerColor, contentColor. The same names go into TextColorKeyAttributes and GameInfoMotionScene, and there dividerColor becomes contentColor because it feeds both the collapsed set and the 60 key frame. The V_2 field in MainConstraintSet and SecondaryConstraintSet also becomes sceneScope, and the comments that name the old identifiers get updated. Nothing else should need to change, but I'll still grep for any remaining uses of the old field names. A test should confirm that firstTitle's key frames at 40 and 60 still carry containerColor then contentColor, and that StateBlock 7 is registered only when the flag is true.